The identity tests keep their own login helper because the shared test login, which reads the reply with Moshi, once lost the account token. That leaves two login paths that can drift apart. All identity tests should log in through the shared helper, with the token intact.

Today IdentTest.login posts customer/login with the SHA-256 of the password and equipmentNum "test". It parses the data with Gson so that @SerializedName is honoured, saves the Account through InjectorHelper's getAppUtils().saveAccount, and calls TrustApplication.setForeground(true). Its comment says AppTest.loginAs drops the token, and that is the only reason this helper exists. I want to delete it and point newUser and the tests in PapersActivityTest, VisionActivityTest and ServerAddressActivityTest at loginAs. Before I do, I still need to check that loginAs now keeps the token. I also need to check that it saves the account and puts the app in the foreground the same way, or these tests will break quietly.

The call sites I am moving ignore the returned Account, so the return type should not matter there. After the helper goes, the Gson, JsonObject, TrustApplication, Account and SecurityUtils imports are unused and should go too. I'll also put the ImagePickerActivity import with the other imports. The best check is the existing test that posts with appToken() right after logging in, invitedClientSeesTheirManager. If the token were lost again, that test would fail.